A user's profile and the dialog with that user now belong to one screen. The profile's view model is meant to own the dialog too. Today the chat's sender is its own view model. It keeps its own loading state, runs its own deletions and reloads itself after a send, so the profile screen cannot drive it.

The dialog needs to work as part of the profile screen: sending, reloading after a send, and loading the messages. Each message bubble also needs to show whether the message is mine, whether it was read, whether it went out, its text with the author, and its time.

Right now `ChatSender` extends `ViewModel`. It launches everything on `viewModelScope`. `reload()` fetches the dialog through `Services.messageService().dialog(userId, 1, 100)`, maps each item to a `ChatMessage`, and puts the outcome into a `loaded` flow as a `Result`. `act` runs a request such as a deletion and then reloads. `finishSending()`, which `CoroutineBlock` body 17 reaches through the sender passed as its second argument, simply calls `reload()`.

That design assumes the dialog is a screen of its own. The route file no longer has a separate dialogs route. `DialogRoute` is now described as the user's profile showing the dialog, and the profile's view model takes the route's arguments. A second view model nested inside the screen would have its own lifetime and its own loading state. It would also duplicate the profile model's refresh.

So I am turning `ChatSender` into a plain class. It takes the user's id, the `CoroutineScope` it launches on, and a `done` callback. The owner, probably the profile's view model, passes its own scope and decides what a reload means. I am replacing `reload()` with a suspending `load()` that only fills `messages`. The caller then wraps it in whatever result handling it already has, instead of the sender keeping a separate `loaded` flow. `finishSending()` calls `done()`. `send` keeps using `CoroutineBlock` with body 17, now launched on the injected scope. I am dropping `act` here; a deletion becomes the owner's concern. I am making `userId` a public field so the owner and the bodies can read it.

A bubble needs more than `ChatMessage` carries. I am adding a `read` parameter, filled from the server item's `read` in `load()`. It defaults to false, so other places that build a `ChatMessage` keep compiling. On top of the constructor values I am exposing the names the bubble reads. The outgoing flag mirrors `isMine`. The read flag mirrors `read`. The sent flag is the inverse of `isPending`. The content is the parts joined by newlines, prefixed with "author: " only when the author is non-empty. The text field is the time. These are `@JvmField` vals computed from the constructor values, so a `copy` recomputes them. They are not in the data class's equality. The sent flag ignores `isFailed`, so a failed message that is not pending counts as sent. The screen code needs a look at whether it shows failure separately. `ResponseStatus` also gets a second name for `OK`, which probably matches what other code compares against.

Dropping the view model means the `androidx.lifecycle` imports go. Whoever used `loaded`, `reload()` or `act` must move to `load()` and the callback. This probably means the old dialog glue in the route file, which already loses `ProfileModel.act`, `ProfileContent` and the dialogs route. `load()` now throws on a network failure, so every caller has to catch. Before, the failure was captured in `loaded`.

A test should check several things. `load()` maps `read` and computes `isMine` against the signed-in id. The content omits the prefix for an empty author. The sent flag follows pending. `finishSending()` calls the supplied callback exactly once. `send` launches on the supplied scope rather than any scope of its own.